The connectivity receiver's type is named `ConnectivityHelper$ConnectivityReceiver`, with a dollar sign in the name. That is awkward to import and easy to confuse with a generated name. Callers and tests should reach it as the nested class `ConnectivityHelper.ConnectivityReceiver` and get the same listener callbacks.

Right now the test imports `com.telrorex.fluffycommons.utils.ConnectivityHelper$ConnectivityReceiver` and constructs it with a `ConnectivityListener`. Java allows `$` in identifiers, but by convention it marks compiler-produced nested names. A hand-written type with that name is confusing, and it breaks the normal `Outer.Inner` form people expect. The `ConnectivityListener` javadoc refers to the same `$` name. I'll add a real `ConnectivityHelper` class with a public static nested `ConnectivityReceiver`. It must be static because the test creates it directly, with no outer instance. The constructor still takes a `ConnectivityListener`.

In `onReceive` I want these rules. Only `CONNECTIVITY_CHANGE` intents that carry a `networkInfo` extra are handled. The `noConnectivity` flag wins over the reported state and calls `onDisconnected`. Only a CONNECTED state calls `onConnected`, so states such as CONNECTING fire nothing. I'll state this priority in a comment.

The test then only needs its import and constructor to use the dotted name. The listener javadoc should also use the dotted name. Other users of the old name probably need the same update, and the old type should go so there are not two receivers. The test should check that broadcasts registered on the application reach the listener as "connected" or "disconnected" events. Ideally it also checks that `noConnectivity` takes priority over a CONNECTED state and that CONNECTING produces no event.